On the identification request screen, when a user has picked a photo and taps the photo grid again, the photo picker opens with nothing chosen, and the preview of a picked photo does not show it properly. The picker and the preview should get back exactly the photos the user chose, so the selection carries over. Also, after the user picks a new set of photos, the path from an earlier upload should not be submitted with the new request.

Today `img_url` does two jobs. After the picker returns, each path in "SELECTED_PHOTOS" is decoded with `BitmapUtils.decodeSampledBitmapFromFd` and stored in `img_url` as the `BitmapToString` result, which is an encoded image string and not a file path. The same `img_url` is then passed to `PhotoPicker.builder().setSelected(...)` for both the 1-photo and the 6-photo picker, and to `PhotoPreview.builder().setPhotos(...)`. The picker and the preview work with file paths, so none of the entries match and the earlier choice is lost.

I would rather not change what `img_url` holds, because the upload code probably relies on those encoded strings. Instead I'll keep a second list, `selectedPhotos`, that holds the raw paths. In the result handler I'll clear it and fill it from `photos`, and I'll give it to both picker calls and to the preview. The `jianbiepath` passed in at start also has to go into `selectedPhotos`, so a photo supplied from outside shows as chosen too. The handler already assumes `photos` is non-null because it calls `photos.size()`, so `addAll` adds no new risk there. A new pick also replaces the set, so I'll reset `imgPath` to empty in the same place. That stops a path left over from a previous upload from being sent with the new photos. Where `imgPath` gets filled again still needs a look, probably in the upload result.

The test should open the screen logged in, touch the first grid cell, and pick one photo. Then it touches the next cell and checks that the started picker intent's `PhotoPicker.KEY_SELECTED_PHOTOS` equals a list holding exactly that picked path.